Opening an attachment from an account's media tab should open the media viewer with all of that post's attachments. In a real app start the intent is written to a parcel and read back, and the attachments may not survive that trip. The viewer should still show both attachments afterwards.

Today the test takes the intent from `nextStartedActivity` and hands that same object straight to `Robolectric.buildActivity` for `ViewMediaActivity`. The extras are never marshalled, so an attachment extra that does not write to and read back from a parcel correctly still passes here. On a device, every activity start serialises the intent, so this test hides exactly the failure users would hit. Whether the attachment model and its extras write and read cleanly is still worth a look, and they probably need adjusting along with the test.

Rather than mocking anything, I'll do what the system does. I write the intent into an `android.os.Parcel`, reset the data position to zero, and read it back with `readParcelable<Intent>(null)`. The null class loader is fine for `Intent` itself. The custom extras are probably unmarshalled later with the app's loader, and that is worth confirming. The assertions stay the same. The viewer's `attachments` should be ids "a1" and "b1", and the pager adapter should hold exactly 2 items, which pins that both attachments survive the trip in order.